Failed HTTP requests reported to Sentry currently carry every request header and the full request body as attachments. That sends credentials, cookies and user payloads to the crash backend. Reports should keep their diagnostic value while masking auth and cookie header values and leaving out body contents.

In the attachment-building part of HRSentryMonitorV2, the request_header.txt attachment maps every entry of request.availableHeaders() to a key/value pair and joins them with newlines, values included. The body attachment copies the request, writes its body into an okio Buffer and attaches buffer.readUtf8(), so the entire payload ends up in the report. Bearer tokens, session cookies and form data all get uploaded that way.

For headers I keep every name, since they help debugging, and replace the value with "***" when the lowercased name is in a small set: authorization, proxy-authorization, cookie and set-cookie. HTTP header names are case-insensitive, so the comparison has to be lowercased. For the body I still write it into the buffer, but I record only "${buffer.size} bytes" and not the content. A size still hints at truncation or empty-body problems. The existing try/catch stays in place. A test should check that mixed-case Authorization gets masked, that other headers come through unchanged, and that the body attachment holds only the byte count.